When the lookup of the chat partner by ID returns an empty list, the chat screen never finishes setting up: the header, lucky section and message view stay blank and the chat does not start. Sending a gift in that state crashes. Also, once camera and storage permissions are granted, tapping the picture option does nothing. The chat should still open and work in each of these cases.

Right now the onSuccess of QueryUserListByID only calls setView_top, setView_lucky, chat and setView when the returned list is non-null and not empty. If the backend returns nothing for this user_id, none of those run, so the screen is left half-built. The fix is to assign userInfo only when there is a first element, and to always run the four setup calls afterwards. Those methods probably read userInfo, so I still need to check that each one copes with it being null instead of assuming it is set. The gift path has the same weakness: SendGiftRequest dereferences userInfo.user_id directly. I'll fall back to Integer.parseInt(mChatInfo.getId()) when userInfo is null. That assumes the chat ID is the numeric user id, which is probably true but worth confirming, since a non-numeric ID would throw.

Separately, in the permission check the isHasPermission branch is empty, so a user who already granted access gets no response. It should call choisePicture2(). A test should cover an empty user list (the screen still renders and gift sending uses the chat ID) and the picture option working when permission is already granted.